The app-state hydration no longer matches the state and profile models. Those models now use common collection field names: byId and allIds for pages, incidents and surveys. Several profile fields and the device metadata field have also been renamed. Hydration still builds the state with the old names, so it no longer lines up. It needs to fill the same data under the current names so that startup hydration keeps working.

HydrateAppStateUseCase copies the loaded data into the initial AppState. For the profile it sets ringtones from ringtoneLoader.loadRingtones() and doNotDisturbSettings from pagingSettings. It fills pagesState with pages and with pageOrder, which is the page keys sorted by their values. It fills incidentState with incidents and incidentIds, and surveyState with surveys. getDeviceMetadataState builds DeviceMetadataState with ringtoneVolumeMax, the maximum volume of the alarm stream. The state classes have moved to uniform names. The reads in other code now use incidentState.byId and surveyState.byId, and pagingSettings properties are used as properties rather than getters. So these constructor and copy calls use named arguments that no longer match.

I rename at each call site and keep every value the same. Pages become byId plus allIds, still sorted with the same sortedBy over the map values. Incidents become byId plus allIds, built from the keys as a list. Surveys become byId. The profile fields become ringtoneList and currentlyEditedDoNotDisturbSettings, and the device metadata field becomes maxAlarmStreamVolume. I leave the null-service TODO alone. Adding compatibility aliases in the state classes would keep two names for each field, so I don't. A test should check that after hydration allIds keeps the sorted page order, incident allIds matches the map keys, and maxAlarmStreamVolume comes from STREAM_ALARM.